The callback methods on the wallpaper listener interfaces start with a capital letter, for example QueryWallPagerLiveSuccess. Java convention wants lowerCamelCase for methods, and other callbacks such as queryNewAppSuccess already use it. Make these callbacks consistent so the listener API reads uniformly.

In ParallaxWallInterface, the two nested listeners declare QueryWallPagerLiveSuccess/Failed and QueryWallPaperTypeLiveSuccess/Failed. MainInterface has the same capitalized pattern in its wallpaper, HD, live and type listeners, while queryNewAppSuccess beside them is already lowercase. The capital names break Java naming convention and make the listener set look inconsistent. I rename each method to its lowerCamelCase form. Return types, parameter types and the doc comments stay the same, so nothing changes at runtime.

A rename on an interface breaks every implementer and caller together, so I can't do it in one file alone. ParallaxWallPresenter and MainPresenter override these methods in anonymous classes and forward to outer listeners. ParallaxWallPresenter also calls getBaseView().queryWallPaperTypeLiveSuccess, so ParallaxWallMvpView probably needs the same rename. The models that fire the callbacks, and any activities or fragments that implement the listeners, still need checking. The compiler will flag anything I miss. Beyond a clean build there is little to test, except that the success and failure paths still reach the view.